The "mine" list screens (activities, comments) use parameter names that misdescribe their values. The paging argument to loadData is called notifyId, though it acts as a cursor. The int passed to the failure callbacks is called netRequestCode, though it is an error code. The names should say what the values are, so readers are not misled.

In MineActivityActivity, loadData(Long notifyId) passes its argument straight to presenter.getMyActivityList, and MineCommentActivity does the same with getMyCommentList. The value is probably a paging position rather than a notification id, so I want to call it cursor. The failure handlers getActivityListFail, deleteMyFavouriteFailed, getCommentListFail and deleteFailed name their second int parameter netRequestCode. That collides with the netRequestCode attribute on @MvpNetResult, which really does select the request, so the reader can easily confuse the two. The value is more likely an error code. getActivityListFail and getCommentListFail forward it to getListFailed, and the delete handlers ignore it.

This is a rename of parameters only. The signatures, the order of arguments and the annotation values stay the same, so the reflective result dispatch should behave as before. I still need to check that MineListActivity's abstract loadData and getListFailed describe the second argument the same way. I also need to check what the MVP framework actually passes in that int slot before settling on the name errCode. No behaviour changes, so existing tests are enough. A test only needs to confirm that a failed list load still reaches getListFailed with the same code.